The J24 test for a publisher passing a submission in 审核管理 reaches into the first row's action2 button and clicks it directly. That skips the step a real publisher takes, which is opening the submission first. The test should follow that path instead: open the row, press 审核通过 on the detail page, and confirm the dialog. It should still check that the task leaves the audit list and that the worker is paid.

Right now thePublisherPassesASubmission finds action2 inside row 0 of the audit RecyclerView, calls performClick on it, confirms, and waits until "审核任务" drops out of the audit page's texts. That shortcut hides whether tapping the row actually opens a detail page and whether its 审核通过 button does the pass. The neighbouring tests are also moving from raw performClick and databinding calls to app.tap, so I want this one to act the way a user would.

My plan is to tap the row and wait until the current fragment's texts contain "审核通过". Then I tap that label and tap ivSure on the latest ShadowDialog rather than going through confirm(). The wait condition gains a check that app.current() is the audit fragment again, because the detail page has to close and return before the list can show the change. The assertion on the worker's money, "0.50", stays as it is. I should look at whether confirm() is still used elsewhere in the file and whether the latest dialog is reliably the confirmation dialog.